The update progress dialog class is named ProgressDialog2, which says nothing about what it is for and reads like a throwaway copy. Please give it a name that says it is the app-update progress dialog, and keep every place that uses it working the same.

AppUpdateManager keeps a ProgressDialog2 field and builds one through ProgressDialog2.Builder in showProgressDialog, setting the shell_update title and message. The class's own comment calls it a custom update progress dialog with buttons, but the "2" suffix hides that purpose. It also invites confusion with the platform ProgressDialog. This is a pure rename. I am not changing behaviour, so the constructors, the Builder, and create(), which still uses R.style.Dialog, stay as they are apart from the type names.

Because the class is public and referenced by type, the rename has to reach every user. That means the class declaration and its two constructors, the Builder's create() return type and local variable, and the field and builder in AppUpdateManager. The package-private helpers ProgressDialogPositiveListener, ProgressDialogNegativeListener and ProgressUpdateHandler hold the dialog, and the two listeners also hold its builder, so their fields and constructors change too. Since the file moves, I still need to check for any remaining references, for example in layouts or docs. A clean compile is the main check, along with showing the dialog in both forced and optional update modes.